HalfEdge's accessor names mislead readers. The one that returns prev's vertex is called an "end" vertex, though it is the edge's start. The length method returns a squared distance. Callers in Face and its tests keep needing comments to explain this. The names should say what the accessors actually return.

In HalfEdge, getVertex returns the edge's own vertex. What getEndVertex returns is prev's vertex, or null when prev is unset. In a face ring, that is where the directed edge starts, so "end" has the direction backwards. getLength is worse. It returns the squared distance between the two points, or -1 with no prev, and Face.fixArea has a comment to warn that it is squared and that its -1 never beats the starting 0. I'll rename these to getStartVertex and lengthSquared, and change the class javadoc and describe() to match. A plain rename keeps the behaviour: still null without prev, still -1, still no square root. Changing getLength to return a real length would add a sqrt in the longest-edge search and change what the -1 sentinel means, so I won't do that.

Every caller has to follow. That covers Face's longest-edge search and its opposite-edge consistency check, plus FaceTest's edge pairing. Face's writeVertices and fixArea also get clearer names while I'm there. Because the behaviour is unchanged, the existing tests should still pass. A test should pin down that describe() prints "?-" before prev is set, and that lengthSquared is -1 then.